The notice list binding handles a missing heading in two places. One branch sets the description identically either way and writes "No Subject", and a later line sets the subject again. This duplication is confusing to maintain. The subject and description should each be decided in one clear place, with no change to what the rows display.

Today `onBindViewHolder` checks `noticeHeading.equals("null")` early on. Both branches call `descriptionText.setText(noticeText)`, and the else branch also sets `subjectText` to "No Subject". After the date handling, `subjectText` is set again with a ternary on the same `"null"` comparison. That ternary is the one that decides the subject, so the early branch only duplicates work. I'll replace the early branch with a single unconditional description assignment. I'll keep the ternary as the one place the subject is decided, and move the comment about the "null" text onto it.

One ordering detail changes. A real null heading still throws on `equals` and stops binding, but the throw now comes at the subject line. So the description and date text get set before it. I'm not relying on that ordering, and the null case remains open.

A test should check two cases. With heading "null", the row shows "No Subject" and the notice text. With a real heading, the row shows that heading and the notice text.